Tapping links or clickable spans inside a comment does nothing useful, because the comment text view's movement method is taken from a video player class instead of a link-handling one. Comments should respond to taps on their clickable parts as intended.

Near the end of the function that lays out a comment, there is a note saying the whole text should be clickable. The code then sets `comment.movementMethod` from `VideoPlayer.getInstance()`. That is the wrong kind of object for a `TextView` movement method. The import `b.VideoPlayer` exists only for this one line, and its purpose is unclear. The spans built earlier in the function, such as mentions or the expand/collapse text, need a `LinkMovementMethod` so that their `ClickableSpan.onClick` runs on a tap.

I'll switch to `LinkMovementMethod.getInstance()` and replace the `b.VideoPlayer` import with `android.text.method.LinkMovementMethod`. This matches the stated intent and is the standard approach, so I see no reason to write a custom movement method. The returned `fitsInLines` value stays the same. Setting a movement method can make the `TextView` consume touches, so I still need to check that taps on the comment row outside spans reach the parent. A test should confirm that tapping a span calls its handler and that the movement method is a `LinkMovementMethod`.